In the friend search screen, a second search that finds nobody shows the "未找到相关联系人!" toast but leaves the earlier rows on screen. Tapping one of those rows then opens the wrong user, or fails, because the data behind the rows has already been cleared. Visible rows and their data should always match.

The network callback in SearcherFriendActivity currently assigns data.get("users") straight to the field list before it checks for emptiness. An empty or null result therefore replaces list, but it sends QUERY_FALSE, and that path only shows the toast. Only QUERY_OK rebinds friendAdapter. So the adapter keeps the old rows while list holds an empty or null value. The item click handler probably reads from list, so a tap on a stale row points at data that is gone.

I'll read the result into a local users variable and pass it through msg.obj. The list field is then assigned only in the QUERY_OK branch on the handler thread, right before setDatalist. This also keeps the field from being written off the UI thread. I could instead clear the adapter on an empty result, but keeping the previous rows is friendlier. The test first searches for a user, then searches "X9999" and waits for the toast. It then taps row 0 and checks that VertifyFriendActivity still shows "性别：男".